Setting a config value without a placement has no visible effect. The global getters still return the old value, because the write goes to a different bucket than the one reads fall back to. Global setters should change what the global getters return.

In ConfigManager's set path, a key with a placement name is merged into that placement's JSONObject. When there is no placement, the code writes into a "placementUnknown" object. The existing comment admits that reads fall back to "placementDefault" instead. So a global set lands where nothing reads it, and the global getter keeps returning the previous default. I could have the getters also consult "placementUnknown", but that adds a second fallback layer and leaves two buckets to reconcile. Pointing the write at "placementDefault" makes set and get agree with one change, so I'll do that.

Edge cases: if "placementDefault" is absent, optJSONObject returns null and we create a new object, as before. If it exists, we merge into it, so other default keys are kept. A global set will now overwrite a default loaded from remote config for that key, which is the intended result. Whatever "placementUnknown" already holds is probably orphaned. I should check whether anything else reads it. A test should set a key without a placement and assert that the global getter returns the new value, and that unrelated keys in "placementDefault" are unchanged.